The stage editing screen has fallen out of step with the rest of the project and no longer fits the libraries and shared helpers it depends on. The list items, the view model fields and several UI helpers have moved to new names, and the screen still calls the old ones. Some of its calls also have cryptic single-letter names that nobody can read or maintain. The screen should build again and behave exactly as before. The delete action stays hidden until deleting is allowed. The delete dialog asks for a replacement stage, and cancelling it aborts. Back and close leave the screen, and the create button creates a new stage.

The screen gets its StageViewModel lazily through Koin. It reaches into `scopeRegistry.rootScope` with an explicit class and a null qualifier to pass `parametersOf(funnelId, id)`. It then registers a lifecycle listener through `l(...)` and overrides `k(controller)` to call `viewModel.cancelAll()`. Those names are unclear and say nothing about which lifecycle point they hook. What I want is the view model's work cancelled once the controller is destroyed. I'll ask Koin directly with `getKoin().get<StageViewModel> { parametersOf(...) }`. I'll register through `addLifecycleListener` and override `postDestroy`, so the intent is visible and creation stays lazy and first-access.

The delete dialog has the same problem. It uses a chain of opaque calls, `qe.b_2(context).M(...).P(...).J(...).H{...}.u()`. I read these as a title, a custom view, a positive button, a cancel listener and show. I'll write them out with MaterialAlertDialogBuilder: `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `show`. The suspendCancellableCoroutine contract stays as it is. Confirming resumes with the id of the stage picked in the spinner, and cancelling resumes with a CancellationException, so `viewModel.deleteStage` is never reached on cancel. One edge case still needs a look: dismissing without cancelling, for example when the controller is torn down with the dialog open. Nothing resumes the continuation then, which is no different from today.

Navigation goes through a `navigator` with `close()` and `navigateBack(...)`. Both now mean popping this controller, so I'll call `router.popController(this)` for CloseAction and for the toolbar's navigation click. For the toolbar menu, `addMenuItem` no longer takes a pre-tinted drawable or `showAsAction`. I'll pass the raw `R.drawable.ic_delete` as the icon. I'll build the tint as a colour state list from `R.color.delete_icon` via ContextCompat and pass it separately, with `showAs` for the action mode. That lets me drop the `toTintedDrawable` import. The item still starts with `visible = false`. The `observe` helper becomes `collectFlow`, still setting `isVisible` from `canDelete`.

The list is the larger part. The fields were held in a DecoratedItemList that the flow collector refilled with `setItems`. The outer adapter was typed for ButtonItem, with a click handler built from `ButtonItem.create`. The item classes elsewhere now follow FastAdapter naming: ButtonItem overrides `getViewHolder` and `onItemAttached`, and the view model builds items with `setTopOffset`, `backgroundColor` and `roundTop`/`roundBottom`. So I'll hold the fields in FastAdapter's item adapter, imported under an alias so it doesn't clash with the `ItemAdapter` the outer list already uses, and refresh it with `set(it)`. The outer adapter becomes typed over `DecoratedItem<*>` because it hosts all field kinds. It keeps the data adapter at position 0. The click behaviour becomes a hook added to the adapter that calls `createStage` with the item. I expect the hook to supply the context as its receiver, which is why `this` is passed, but I need to check that against ButtonItem.

The rest of the recycler setup stays as it is: the layout manager, the item decoration and the divider colour. The rounded corners now come from DecoratedItem's own drawing, so the screen doesn't need to change for them. I should confirm that the outer `ItemAdapter` import still resolves to the intended class after the alias is added.

A test should pin down several things. The delete item starts hidden and follows `canDelete`. Confirming the dialog calls `deleteStage` with the selected stage's id, and cancelling does not. CloseAction and the toolbar's back both pop this screen. Emissions from `viewModel.fields` replace the list contents, and tapping the create button reaches `createStage`. The view model's `cancelAll` should also run once the controller is destroyed.